In the cartridge entity's update code, the collision loop keeps its counter outside the loop, and the rotation wrap uses an empty for loop that hides what it does. Both should read as ordinary loops, with behaviour left unchanged, so the code is easier to maintain.

In the hit check, `i` is declared on its own line before the loop over `entities` and is only used as the loop index. I can move it into the `for` header. I should confirm `i` is not read after the loop further down the method, because scoping it to the loop would break that. The angle fix-up uses two different forms for the same idea. One is a `for` with an empty body that lowers `this.D` by 360 while `this.B - this.D < -180.0F`. Right after it comes a `while` that raises `this.D` by 360 while the difference is `>= 180.0F`.

I am rewriting the first form as a `while` so the pair reads symmetrically. The condition, the step and the bounds stay exactly as they are. A test should check that for previous angles far below or above the current one, `this.D` ends up within the same range as before.